Two things are missing from the reader. A banner, push or button whose skip target points at the user-level page opens nothing today, because only the invite-reward and my-comments targets are recognised. Changing the avatar also has no shared entry point. Level-up tasks and the user screens need both to work: level targets should open the level page, and users should be able to pick an avatar from the album or take a new photo.

Right now `BannerPushSkip` in `IntentClickSkipUtils` maps skip type 7 to `InviteRewardActivity` and type 8 to `MyCommentActivity`. Every other type returns null, so callers probably start nothing. The new `UserLevelActivity` needs a skip type, and I'm assigning 6 to it. Its tasks and banners will route through this switch like everything else. Level tasks that send the user elsewhere, such as invite, already reach their screens through the existing types.

For the avatar I want a single helper that any activity can call. It shows an `AlertDialog` with two items: album or camera. It then hands off to `MyOpenCameraAlbum.openAlbum` or `openCamera`. Those start the activity for result with their request codes, so the result comes back to the calling activity's `onActivityResult`. From there `resultCamera` takes over.

I could put the dialog in each screen, but then each would duplicate the dialog. Keeping it here next to the other intent helpers is simpler. The activity parameter must be effectively final because the anonymous listener captures it. The labels come from `R.string.avatar_album` and `avatar_camera`, so those strings need to exist.

Tests should check two things. Clicking a level entry whose skip type is 6 starts `UserLevelActivity`. The dialog's two items fire the album pick and camera capture intents with their request codes.